For grade-60 steel, the two-way slab screen's steel-area result shows nothing for two edge-continuity cases. One is where only the first short-direction edge is discontinuous. The other is where only the second long-direction edge is discontinuous. Users pressing the final calculate step get no reinforcement summary for these common slab configurations. The result should list the shorter- and longer-direction steel areas for them, as it already does for the other handled cases.

In `TwoWay`, `tv_result3` is filled by a long `if/else if` chain keyed on `fy` and the four continuity flags `ca1`, `ca2`, `cb1`, `cb2`. The `fy > 59` branches format values from `AsleftA60`, `AsmidA60`, `AsrightA60` and their B counterparts with a "0.00" `DecimalFormat`. The chain has no `fy > 59` branch for `ca1 < 1` with the other three edges continuous. It also has none for `cb2 < 1` with the other three continuous. Those inputs probably fall through and leave the text empty. I am following the existing pattern and adding two more `else if` branches next to the other `fy > 59` cases. Restructuring the chain would be broader than this fix needs. When one side is discontinuous, that direction's list omits its "discontinuous -M" line and the other direction keeps all three. The spacing between the blocks is not uniform across these branches. That is worth a look later, but I am not reshaping the other branches now.

In the test, I am extending the existing long-edge case to press `b_go3` and compare `tv_result3` exactly. I am also adding a slab with only `et_cb1` set to "1". It probably relies on `slab()` defaults to reach the `ca1 < 1` branch, which I still need to confirm. Exact string equality pins the values 0.27, 0.15, 0.13, 0.18 and 0.13, plus the labels and line breaks, so later reordering of the chain cannot silently drop these outputs.